In the matches view model, the two favorite-match use cases are stored under each other's names. The field called saveMatchToFavorites holds the remove use case, and deleteFavoriteMatches holds the add one. The favorite toggle works today only because its caller compensates, which makes it easy to break. Each name should match what its use case does, and checking or unchecking a match must behave exactly as it does now.

Right now `saveMatchToFavorites` is typed `RemoveFavoriteMatchUseCase` and `deleteFavoriteMatches` is typed `AddFavoriteMatchUseCase`. `handleFavoriteMatch` works around this by calling `deleteFavoriteMatches.addFavorite(match)` when the box is checked and `saveMatchToFavorites.removeFavorite(match)` when it is unchecked. Behaviour is correct, but anyone reading or extending the code would reach for the wrong field. I'll swap the declared types so each name fits its use case. In the constructor I'll keep the positional order of the types, with the remove use case first and the add use case second, and only change which name each parameter carries. That keeps whatever builds the view model, probably a DI module or factory passing arguments by position, compiling and wiring the same instances.

Callers that use named arguments would break, so that still needs a look. I also need to check that the constructor body assigns each parameter to its same-named field. Then the handler changes to call `saveMatchToFavorites.addFavorite` when checked and `deleteFavoriteMatches.removeFavorite` when unchecked. Scheduling, cancelling notifications and analytics logging stay as they are. A test should pin down that checking a match calls `addFavorite` on the add use case and unchecking calls `removeFavorite` on the remove use case.